Every tabbed screen refreshes its sliding tab indicator through a call named `a()`, and nobody can tell what it does. The indicator should be refreshed through a self-describing call, the same one on every screen, so the tab setup reads clearly and is easier to maintain.

In PromotionFragment, the tab strip is refreshed in three places: after the initial setup, on resume, and in onTabReselected. Each time it calls setViewPager where needed, then setCurrentTab(currentPage), then `tabLayout.a()`. The name `a` gives no hint of what it does. From where it sits, right after the pager is attached and the saved tab is restored, it probably rebuilds the indicator's tabs from the pager's current pages. The same `a()` call follows setCurrentTab in GameFragment, HomePageFragment, NewsFragment, StreamFragment, VideoFragment, WishListFragment and the other tabbed screens, so renaming it in one place alone would break the build.

I'll switch every call site to `notifyDataSetChanged()` and keep the order exactly as it is: setViewPager, then setCurrentTab, then the refresh. The comments here rely on that ordering, and moving the refresh earlier could reset the restored tab. I should still check that the tab layout class really exposes `notifyDataSetChanged()` with the same behaviour as `a()`, and that no call sites remain in screens I haven't looked at. A test should reselect and resume the Promotion tab and confirm the indicator still shows `currentPage` with the right titles.